Acquirer responses with the authorization code "N0" are reported as the generic fallback event 1512 rather than their own event, 3025. N0 should come through as 3025, and every other code should keep the existing 1000 to 1998 mapping and 1512 fallback.

The mapping method turns a decimal code into the code plus 1000. It reads a code that starts with "B" as hexadecimal minus 54. The method then applies a final range guard: anything below 1000 or at or above 1999 becomes 1512. That guard also catches negative decimal codes such as "-5" and large hex codes. The method body probably already yields 3025 for "N0", and I still need to confirm that. If it does, the guard silently overwrites it, and callers never see it. The fix is to let 3025 pass the guard. Widening the range instead would let large hex values through, so I exempt only that one value. I also update the Javadoc and the guard comment to say the method returns 1000 to 1998 or 3025.

Exempting a value rather than a code carries a risk. I need to check whether any other input can produce 3025. A decimal code such as "2025" would, if the decimal parse accepts it. "B" hex codes cannot, since hex values in the 0xB00 to 0xBFF range minus 54, plus 1000, land above 3025. Tests should pin down the following: "N0" gives 3025, "05" gives 1005, "B1" gives 1123, and "-5", null and unparsable input give 1512. They should also cover whatever "2025" actually produces.